The filter screen talks to the view-group differ using the names `viewGroup`, `dataSetObserver` and `refresh()`. The differ only offers `parent`, `observer` and `dispatchUpdates()`, so the screen's adapter-swapping code cannot resolve them. The differ should answer to those names too, with exactly the same behaviour, so existing callers keep working.

Today the differ exposes the container as `parent`, its adapter listener as `observer`, and the diff-and-apply step as `dispatchUpdates()`. That step keeps a reference to `adapter.items`, not a copy, and throws if no adapter is set. The filter fragment's adapter swap unregisters and registers `diff.dataSetObserver`, clears `diff.viewGroup`, and calls `diff.refresh()`. None of those exist. Renaming the originals would break whatever else uses `parent`, `observer` or `dispatchUpdates()`, so I add aliases that point at the same objects.

The new field `dataSetObserver` is initialised from `observer`. That only works because `observer` is declared earlier; referring to it by simple name before its declaration would be an illegal forward reference and would not compile. `viewGroup` is set in the constructor right after `parent`. `refresh()` just calls `dispatchUpdates()`, so it still needs an adapter. The fragment only calls it after a non-null, non-empty adapter is set. A test should pin down three things:
- `viewGroup` is the same instance as `parent`.
- `dataSetObserver` is the same instance as `observer`, so unregistering works.
- `refresh()` produces the same view updates as `dispatchUpdates()`.